The Android version checks in LanguageUtils compare Build.VERSION.SDK_INT against the bare number 24, and similar raw API numbers appear across the app. They are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with unchanged behaviour.

In LanguageUtils there are two places that branch on the API level. setLocale builds a new Configuration from res.getConfiguration() on API 24 and up, and below that it changes the shared Resources in place. getLocale reads config.getLocales().get(0) on API 24 and up, and config.locale on older devices. Both compare SDK_INT against the literal 24. That is Nougat, so Build.VERSION_CODES.N has the same value and the comparisons keep their meaning. The >= operator stays, so a device on exactly API 24 still takes the new-API branch. The goal is readability, and lint is probably more willing to accept getLocales() when the guard names the constant.

The same cleanup applies in the other files: 19 becomes KITKAT, 23 becomes M, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator exactly as it is (<, >=) and leave the branch bodies alone. That includes the unrelated oddities, such as the literal flag 4 in registerReceiver. Nothing new needs testing. A build that compiles, plus a quick check that the locale still switches on a device at API 24 or above and on one below, covers the change.